The throttle is meant to keep only one trailing call queued. When each call passes a new Runnable, such as a fresh lambda, the earlier queued calls are never dropped, so several trailing runs pile up and fire. Only the latest trailing call should run.

Inside the throttle window, the current code calls removeCallbacksFromUi on the runnable that was just passed in, then posts that runnable with a delay of intervalMillis minus elapsed. Removing callbacks only matches the same instance. When callers hand in a new lambda or object each time, nothing matches, and every earlier delayed post stays in the UI queue. The comment says "only one trailing call stays queued", but that holds only when the same instance is reused.

To fix it, I keep a reference to whatever runnable was last posted as the trailing call. On each rescheduled call I cancel that stored runnable, store the new one, and post it. I do not require callers to reuse one instance, because that puts the burden on every call site and is easy to miss. The stored reference is probably never cleared after the runnable fires or after an immediate run. Cancelling a runnable that has already run should be harmless, but I still need to check the immediate-run branch. A test should throttle two distinct runnables within one interval and confirm that only the second one runs, and only once.